On the registration screen, the register button should be disabled when the screen opens and only become usable once the presenter's field and checkbox checks pass. Right now it can be tapped as soon as the screen appears, before anything is typed or checked, so a half-filled form can be submitted.

In RegisterActivity's setup, btn_register is found by R.id.register_input_password_complete. It gets setClickable(false), and only after that does it get setOnClickListener(this). The comment above says the button starts disabled until the presenter enables it through setBtnRegisterIsClickable. But in Android, setOnClickListener marks a view clickable, so the second call quietly undoes the first and the button opens enabled. The fix is to attach the listener first and clear clickability afterwards, with a short comment explaining the order so nobody swaps them back. I could drop setOnClickListener and attach it later from the presenter, but that spreads the wiring around for no benefit. Swapping the two calls keeps everything else as it is.

A test should build RegisterActivity through Robolectric, call only create(), and assert the button is not clickable. The screen probably needs nation data to start, so the test first saves a China entry with code "86" through NationDbImpl. It goes alongside the existing tests under TestSharkeyApplication.